The zero-argument booking actions class that PostViewModel uses still builds on the Kotlin standard library's function, unit, empty-list and mutable-state-flow types. The rest of the app, including PostViewModel's state fields and the other action classes, now uses the project's own equivalents. The mismatch leaves this class inconsistent with its callers and with the view model fields it reads. It should work purely with the project's types. Every kind must still return the same unit value, and the toasts, state updates and launched work must behave exactly as before.

Right now BookingActions implements Function0 and picks its behaviour from `kind`. Kinds 4, 5, 12, 13 and the default read a MutableStateFlow from PostViewModel, either `bookingState` or `likedPostsState`. They loop on getValue and compareAndSet until a copied state wins. Kind 1 checks the selected year, month and day and shows a toast on a duplicate timeline. Otherwise it appends a CreateTimelineRequest to `timelines` and empties two list fields with EmptyList.INSTANCE. Kind 11 passes EmptyList.INSTANCE twice with 0 to setPostImages. Every path ends in Unit.INSTANCE, either through its own return or through the final return after the switch.

The need comes from the types around this class. PostViewModel's state fields and its callers are moving to the project's own types. Those are the callable interface `a_2` in fj, the unit value `d0_2.a` in app.util2, the empty list `r_2.a` in si, and the state flow `h1_2` in flow. This class still names the Kotlin types. Once `bookingState` and `likedPostsState` are declared as `h1_2`, the local MutableStateFlow variables no longer line up with them. Callers that expect an `a_2` also can't take a Function0. Sibling classes like TimelineActionLambda and FormResetAction are being converted the same way.

I'll change the types and keep the logic as it is. The class implements `a_2`. Each MutableStateFlow local becomes `h1_2`, and each compareAndSet call becomes `h1_2.j`. Every `Unit.INSTANCE` becomes `d0_2.a`, and every `EmptyList.INSTANCE` becomes `r_2.a`. I could wrap the new types in adapters that still expose the Kotlin names. But that keeps both type families alive and would have to be repeated in every sibling class, so swapping the types directly is cleaner. The copy masks (520735, 262143, 1048351, 1044735, 1046527) and the argument positions stay exactly as they are. The same goes for the toast strings and the coroutine launches through `g0_2.z`.

The part I have to verify is that `j` on `h1_2` really is an atomic compare-and-set returning a boolean. The retry loops depend on that: if `j` ever returned true without storing the value, an update could be lost silently. The name is unclear, so I still need to look at h1_2 before trusting it. Likewise, `r_2.a` has to behave as an empty list inside BookingUiState.copy. Kind 1 also calls `m_2.t0` on the existing `timelines`, and that has to accept whatever list type is stored there. Kind 11 needs setPostImages to accept `r_2` for both arguments.

Outside this class, PostViewModel's `bookingState` and `likedPostsState` fields need to be typed `h1_2`. Anything that invokes these actions has to take `a_2`. Any caller that compares the result against the old unit object also needs a look. The sibling action classes are being moved together, so nothing should be left mixing the two unit values. One thing I noticed: ViewStateAction refers to `ri.d0_2`, not `app.util2.d0_2`. I should check whether the two are meant to be the same value before relying on identity comparisons.

A test should call each kind on a PostViewModel with known state and assert the result is `d0_2.a`. That includes the fall-through kinds 0, 3, 6, 7 and 11. For kind 1 it should cover three cases: the "Select a year first" toast, the "Select a day first" toast, and the duplicate-day toast, which must leave `timelines` unchanged. It should also check that a fresh day is appended and the two list fields are emptied. Kinds 4 and 5 should be checked to set the last flag to true and false respectively. Kinds 12 and 13 should each write "" into their own field, while the default kind writes neither.